Many of the mod's items and blocks show raw unlocalized keys in-game instead of readable names. This affects grenades, binoculars, parachute, bandage, morphine, US and German uniform pieces, the SS uniform, the Reising and Type 14, barbed wire, sandbags, crates, the hedgehog, the item stand, the shop and similar things. Players should see proper English names such as "Mk 2 Grenade" or "Stahlhelm" in inventories and tooltips.

In this class, each item and block is created and given an unlocalized name through calls like func_149663_c("itemStand"). As far as I can tell, nothing here maps those names to display text, so the client falls back to showing the key. The fix is to register an English display name for each one with LanguageRegistry.addName. That call has to come after every object is constructed, because it receives the object itself. Right after shop is built and before the creative tab icons are assigned is a good place. I should still check whether a language file in the project already covers some of these, so I don't set them twice.

Rather than writing about thirty separate addName calls, I'll build a small table of object and display-name pairs and loop over it. That keeps the list easy to extend. The cost is an Object[][] and a cast to String, which is acceptable here. crate and crate2 share the name "Crate" on purpose. A quick check in a client run should show that each of these items and blocks displays its readable name, not its key, in the inventory and creative tabs.